The image field on ButtonListBinding is called `imageView`. That name says nothing about what the image is for. It actually shows the "not connected" state next to `lnNotConnected`. The field should be renamed to say what it holds, so callers such as AppListFragment read clearly and no one confuses it with other images.

ButtonListBinding exposes four views. Three have names that describe their role: `button`, `lnNotConnected` and `rvApps`. The fourth, an AppCompatImageView, is called only `imageView`. AppListFragment sets a drawable on it for the not-connected state, but the binding itself gives no hint of that. I want to rename the field, the matching constructor parameter, and the Javadoc that explains the parameter order. The order itself stays the same: button, the image, lnNotConnected, rvApps. I keep it because it differs from the field declarations and subclasses depend on it.

Everything that touches the name has to change with it. That includes ButtonListWithRecyclerBinding, which forwards its constructor arguments to super in the parent's order, and the `setImageResource` call in AppListFragment. Other accessors of `.imageView` on this binding, or any layout id it is generated from, probably need a look as well. A test should confirm that the view passed in second lands in `notConnectedImage` and that the positions of the other fields have not shifted.